The BLE device code is full of bare numbers and strings: message codes 201 and 203 to 207, bundle keys like "STATUS" and "CHARAC_UUIDS", and delays and timeouts of 10, 200, 500, 1000, 2000 and 5000 ms. The same is true of the scanner's timings, the characteristic property values, and the Bluetooth-enable request code and its 0/1/2 results. Comments have to remind readers that sender and receiver must agree. I want these values named and defined in one shared place, so the code says what it means and a mismatch cannot slip in. Behaviour must stay exactly the same.

Right now BleDevice posts GATT callbacks to its handler with Message.obtain(mHandler, 201) and similar calls, and packs the data into a Bundle under literal keys: "STATUS", "CONNECT_STATE", "CHARAC_UUIDS", "CHARAC_UUIDC" and "CHARAC_VALUE". The handler's switch matches on the same literals, 201 and 203 to 207, and reads those keys back. The only thing linking the sender to the receiver is a comment saying the codes and keys must match. A typo in one key would not fail at compile time. The bundle would just return a default 0 or null, and the callback would get bad data with no sign of what went wrong.

The timing values are loose in the same way. connectIt waits 1000 ms before mRealConnecting runs, disconnectIt waits 200 ms, an unexpected disconnect is handled after 500 ms in two separate branches, and discovery is retried every 1000 ms from two places. Characteristic read, write and notify are posted after 10 ms and are given 2000 ms in setStateChange. Connecting and discovering are each given 5000 ms. When a number like 1000 is repeated, nothing shows whether those uses are meant to stay equal.

BleConst already holds the UUIDs, BDevState, DTYPE and ScanType, so I will add everything there rather than scatter private constants across each class. The new names are MSG_CONNECT_CHANGE, MSG_SERVICES_DISCOVERED, MSG_CHARAC_ONWRITE, MSG_CHARAC_ONREAD, MSG_CHARAC_ONCHANGED and MSG_DES_WRITE; the EXTRA_* keys; DELAY_CONNECT, DELAY_DISCONNECT, DELAY_UNEXPECTED_DISCONNECTION, DELAY_DISCOVER and DELAY_CHARAC; and TIMEOUT_CHARAC, TIMEOUT_CONNECT and TIMEOUT_DISCOVER. The message codes appear in case labels, so they have to be static final int compile-time constants. Anything computed at runtime would not compile there. With both ends using the same constants, the "must match" comment can go. I keep the comments that explain what a delay does, and keep each value as it is, so behaviour does not change. That includes 1000, 200, 500, 10, 2000 and 5000, and the gap where 202 is unused.

Other files use the same kind of literals, and I will fix them in the same pass. BleScan uses a 400 ms scan window, a 600 ms tick and a 6000 ms first delay, which become SCAN_WINDOW, SCAN_PERIOD and SCAN_FIRST_DELAY. BleCharac is built with property ints of 16 for CSC and heart rate, and 10 for the bike computer. I will write these as CHARAC_NOTIFY and CHARAC_READ | CHARAC_WRITE. That is only correct if those flags are defined so the OR gives exactly 10 and CHARAC_NOTIFY equals 16, so I need to check that against how BleCharac reads the value. In BleWrapper, request code 10000 becomes REQUEST_ENABLE_BT, and the return values 0, 1 and 2 become REQUEST_RESULT_UNKNOWN, REQUEST_RESULT_USER_CANCEL and REQUEST_RESULT_USER_OK, with the javadoc updated to use the names. Callers of onActivityResult probably compare against bare 0, 1 and 2, and those still need a look. While in BleDeviceBC, I will drop the temporary l1 and assign bytesToLong directly to values[INDEX_ART].

One edge case is that the new message codes must not collide with any other what values handled on the same handler. Keeping them at 201 and 203 to 207 avoids new overlap. REQUEST_ENABLE_BT must also stay unique among the activity's own request codes, which keeping 10000 preserves.

A test should pin every constant to its old value, since that is the whole promise of this change. It should also check the message round trip: call onCharacteristicRead with a status, two UUIDs and a byte array, run the looper, and assert that onBleCharacteristicRead receives the same values, including the UUID strings. Similar checks for onConnectionStateChange and onDescriptorWrite would catch a swapped key. Finally, onActivityResult should return the three named results for cancel, OK and an unrelated request code.